The validation rule that checks document type against the dependant's age is full of casts that do nothing. Values read from the String[] record are cast to String again, String values have toString() called on them, and parameters are cast to Object before being stored in an Object[]. The same clutter appears in sibling rules, for example doubled (String[]) (String[]) casts. It produces compiler and IDE warnings and makes the rule harder to read. The casts should go, and every document-type check, age limit and error outcome must behave exactly as it does now.

performValidation takes the record as a String[], yet every read from it other than registro[11] and registro[12] is wrapped in a (String) cast. That applies to the novelty code, numDocumento, nacimientoString and each fieldRegla passed to the sub-rules. Array elements are already String, so these casts are no-ops. In the RC/TI branch the code also calls registro[11].toString() before endsWith("N01"), and registro[12].toString() before handing it to sdf.parse. Calling toString on a String returns the same object, so that is also noise. When params[0] is built for the delegated rules, getParams()[2] is cast to Object before going into an Object[], which is another cast with no effect.

None of this is a bug. It is compile-time clutter that triggers redundant-cast warnings and hides what the rule actually checks. The same pattern runs through related rules. The ASMS variant of this class has the same redundant casts. Several list-membership rules cast twice, as in (String[]) (String[]) getParams()[0], or cast a String to String again, as in (String)((String) getParams()[1]). I want this class cleaned up in the same pass so the rules read consistently.

I keep every cast that does real work. getParams() probably returns Object[], so (String) getParams()[n] is a genuine downcast, and the Integer parsing of positions needs it. I leave those alone. new Integer(...) is deprecated and could become Integer.parseInt. That would be a small behaviour-neutral change, but it goes beyond removing redundant casts, so I leave it for a separate change and keep this one purely mechanical. I am also not restructuring the MS, AS, RC/TI and PA branches, even though they repeat the same params setup, because reshaping them would make the cleanup harder to verify.

The edge cases I care about are nulls and exceptions, because toString() and casts can in principle change when or whether something throws. If registro[11] is null, the old code throws a NullPointerException at toString(). The new code throws it at endsWith, which is the same exception at the same point. If registro[12] is null on an N01 record, the old code throws at toString(). The new code passes null into sdf.parse, which still throws. Whatever handling the surrounding try has for that case still needs a look, so I can confirm the logged path is unchanged. Casting a String element to String can never fail, so removing those casts cannot hide a ClassCastException.

Beyond this file, the sibling rules need the matching edits. That means the ASMS variant, the NoContieneValor* family, ListaDiferenteOtroCampoValorCampoInvalido, CampoMayorUnaFecha, and NoContieneValorObligatorio, where the cast on toArray(new String[...]) is unneeded. I should also check that nothing else in the project relies on these rules' signatures. Nothing should, since only method bodies change.

A test should pin down that outcomes are identical before and after the cleanup. For the selected novelty code it should cover MS and AS documents on either side of the 18-year limit and RC/TI with and without an N01 code. It should also cover PA near its 19-year limit with document lengths of 6 and 16, plus a record whose novelty code does not match, which must pass. An invalid or future birth date must still not be reported.